The keyframe-copying code in IntKeyframeSet reads a raw-typed local alias of the keyframe list and casts each element twice. That is noisy, hides the list's element type and draws raw-type warnings. Simplify it so it reads cleanly, with copying behaviour unchanged.

Today copyKeyframes stores this.keyframes in a raw ArrayList local. Because the local is raw, get(j) returns Object, so each element is cast to Keyframe to call copy() and then cast again to Keyframe.IntKeyframe. The alias adds nothing. KeyframeSet.copy gets the same cleanup and calls this.keyframes.get(j).copy() with no cast, so the field probably carries a Keyframe element type. I can index the field directly and drop the intermediate Keyframe cast. The outer cast to IntKeyframe stays, because copy() probably returns a plain Keyframe. After this the ArrayList import looks unused, but I still need to check that nothing else in the file refers to it before removing it.

Behaviour must not change. The size is still read once, the array is filled in the same order, and a new IntKeyframeSet is built from it. A test should check that a copy has the same number of keyframes, each a distinct IntKeyframe instance holding the original's values. It should also check that copying an empty set still works.